The category side pane on the goods list screen shows nothing. The categories arrive from the server, but nothing is ever drawn, so a user cannot open the pane and pick a category. The pane should list each top-level category as a sticky header, with its child categories underneath. Tapping either a header or a child should load that category's goods, put its name in the title, mark it as the current choice and close the pane. When the screen opens, the "all" category should be the starting selection.

Today `bindCategories` receives the list of `ECategoryParent` objects and does nothing with it. The method body is empty. Nothing is set on `menuList`, so the sliding pane opens onto an empty list, and `categoryId` and `titleText` are never set from the categories. `menuList` is an `ExpandableStickyListHeadersListView`, judging by the imports. Each parent carries its children in `Childs`. That two-level shape maps directly onto sticky headers with rows beneath them.

I plan to flatten the data once in `bindCategories`. I walk the parents and, for each child, record the child in a rows list and its parent's index in a parallel list. A small inner `MenuAdapter` then extends `BaseAdapter` and implements `StickyListHeadersAdapter`. Its methods work as follows:
- The count and items come from the rows.
- `getHeaderId` returns the parent index. This groups consecutive rows and also lets the header-click listener find the parent again with `leftLevelList.get((int) headerId)`.
- `getItemId` returns the position.

I build the text views in code with a dp padding from `ScreenUtils`, reusing `convertView` when it is present. This is a plain label list, so a programmatic `TextView` avoids adding layout resources. A nested expandable structure would be more than the pane needs, because nothing here collapses.

Both clicks go through one `showCategory(ECategoryChild)` method. I can pass a parent there too, which works because `ECategoryParent` is probably a subtype of `ECategoryChild`; I need to confirm that in the entity classes. `showCategory` does five things:
- sets `categoryId`;
- sets the title to the category name;
- calls `notifyDataSetChanged` so the highlight moves;
- calls `loadData(true)`;
- closes `slidingPane`.

The highlight compares each row's and each header's `CategoryId` with the current `categoryId`. The selected one gets `greenColor`. Other rows use `grayColor` and other headers use black on a light grey background, so the two levels stay distinct.

For the starting state, the comment refers to "CagegoryAll". That name is unclear, but `categoryAllIndex` is the index I should pick. If that index falls outside the list I fall back to index 0. If the list is empty I skip the selection entirely, so `get` cannot throw. I only set `categoryId` and the title here and do not call `loadData`. The initial load probably runs elsewhere after binding, and I need to check that the first load really uses this id rather than loading twice or with a stale value.

A few details deserve care. `CategoryId.equals(categoryId)` assumes the row's id is non-null, and `categoryId` may be null before any selection; `equals(null)` is simply false, which is fine. Views are recycled between headers and rows, so colours and background must be set on every bind, not only on first inflation. Rows set their text colour every time but never reset the background, so a recycled header view reused as a row would be the case to watch. The sticky list probably keeps header and row recycling separate, but I'll confirm that.

A test should open the goods list and let it settle, then confirm the default goods are showing. It should call `onBackPressed` to bring the pane back, tap a child row by its text, and check two things: the title text now equals that child's name, and the goods shown belong only to that category. Rows are plain non-clickable `TextView`s inside an `AdapterView`. For that reason the shared `Screen.tapText` helper needs to stop climbing at an `AdapterView` parent and issue `performItemClick` for the row's position instead of `performClick`. Otherwise a tap on a row would never reach the item listener.